Tests that check a list row after the view is recycled each build that step their own way. Some copies handle header rows and some do not, and OrderListTest and WalletTest inline the adapter calls. I want a single shared way to get a recycled row that all tests use, so stale values are caught the same way everywhere.

Right now the "view of one row rebound to another" trick lives in several places. HT has a pair of reused overloads: one takes raw adapter positions, and an XListView one adds the inner list's header count. Taps has its own copy that offsets by getHeaderViewsCount. OrderListTest and WalletTest inline the two getView calls. WalletTest passes raw positions 0 and 1 with no header offset. That works only if that list has no headers, which is fragile. The shared test helper class Host already holds static screen helpers, so I'm putting one public reused(ListView, from, to) there. It takes positions without headers, adds the header count, and binds row `to` into the view built for `from`.

I'll drop the HT and Taps versions and point the two tests at Host. Callers that used HT's XListView overload probably need to unwrap to the inner ListView with inner(). The rest of the callers still need checking. A test should pin down that a field which the second row leaves empty shows "" and not the first row's text.